When the drum mode screen switches between the novice and advanced layouts, the novice drum fragment can end up being added to the container a second time. Switching modes should keep a single novice fragment, the wired one, and never attach a duplicate.

Right now DrumModeSubscriber picks the current fragment from the drum mode flag: higher when it is true, newer when it is false. It then opens a transaction and adds newerDrumFragmentOf() under the tag "NEWER" only when findFragmentByTag("NEWER") returns null. I am changing getMyFragment() to return the activity's own newerDrumFragment instead of a fresh NewerDrumFragment. The base page probably adds that instance itself, possibly without the "NEWER" tag. If so, the tag lookup misses it, and the subscriber tries to add an instance that is already attached. The fragment manager rejects re-adding an added fragment, or at best the container ends up holding two.

The fix is to also require !isAdded on the fragment before adding it, alongside the tag check. I keep the tag check because it still covers the case where a different instance was restored under the tag. I leave the "HIGHER" branch alone, since getMyFragment never returns the higher fragment. A test should drive the subscriber after the base page has attached the novice fragment, for both mode values, and assert that exactly one novice fragment is in the container and nothing is thrown.